Opening the parental control screen changes the parental timer. The timer spinner comes up on its first entry instead of the timer the user has set, and its first selection report overwrites that timer. The screen should show the timer in force and leave it unchanged until the user picks another.

The timer spinner gets its adapter and then its OnItemSelectedListener, but nothing tells it which entry is current. Once the spinner is laid out, it reports a selection at position 0. The listener probably treats that like a user's choice and writes the first entry's duration into User.parent_control_timer. So a user with 30 minutes set ends up with the shortest timer just by opening the screen. Ignoring the first callback with a flag would also work, but it still shows the wrong entry. Selecting the current timer before the listener is attached fixes both problems, because the report after layout then matches what is stored.

I find the index by looking up User.parent_control_timer / 60000 among the minute values 15, 30, 60 and 480. That list has to stay in the same order as the labels in timers. If the stored value is not one of these, indexOf gives -1, and the spinner's behaviour then still needs a look. The test should open the screen with a 30-minute timer and check that the spinner shows "30 минут" and the timer stays at 30 × 60000. It should then select position 2 and check that the timer becomes 60 minutes.